The segment upload path and the peer data-receiving path are hard to read and easy to break. The chunk size for peer messages and the size of the 4-byte prefix are bare numbers in separate places. Several variables have misleading or misspelled names: a byte count is called "pieces", a remaining-bytes counter is named after 64k, and there are typos like "Mills" and "Memoy". I want this code cleaned up so the sender and receiver clearly share the same framing sizes, with no change in behaviour.

Today `SegmentUploader` hardcodes `maxDataSize = 65532`, with a comment saying this leaves room for a 4-byte prefix. On the receiving side, `PeersManager` splits incoming messages with literal `0, 4` and `4, rawData.size`. Nothing in the code links the two, so if the frame size or prefix size changes in one place, the other quietly drifts. I'll read the chunk size from a constant on `PeersManager`, probably `WEBRTC_MAX_MESSAGE_SIZE`, and have the receiver use `DATA_PREFIX_SIZE` when it slices off the prefix. Then both ends of the framing live together. The constant has to keep the same value, 65532, so each chunk plus its prefix still fits in 64k. I still need to check how the constant is declared and that the existing comment next to `maxDataSize` still matches it.

The naming is the other half. `totalPieces` actually holds `size.toLong()`, which is a byte count, so it becomes `totalBytes`. `size64k` starts at `size` and drops by `maxDataSize` for each chunk sent, so `unsentBytes` describes it better. `startMills` becomes `startMillis`. In `PeersManager`, `additionalMemoyNeeded` becomes `additionalMemoryNeeded`. These names feed `onP2pChunkUploaded` and `reportUploadCancelled(totalBytes - unsentBytes)`, so I'll update those call sites and the comments that mention the old names. The arithmetic stays as it is.

Because this is meant as a pure refactor, tests should pin down the existing numbers. A 150000-byte segment should still give two full splits and an 18936-byte last chunk. A cancel after one chunk should still report 65532 bytes. A completed upload should report the full size to `onP2pChunkUploaded`. On the receive side, a message should still give a type from byte 0, a version from byte 3, and a payload starting after the prefix.